The login code is full of redundant explicit casts. The city list entries are cast back to QueryLoginResponse.City, and the AQuery chains in the home screen are cast back to AQuery. This noise hides the real logic and draws IDE warnings. Clean it up without changing behaviour.

In the city spinner setup, the code walks cities.getCities() and casts each element to QueryLoginResponse.City before comparing its getId() with the saved cityid. When no city is saved, it casts element 0 to read its id. I believe getCities() already returns a list typed by City, so these casts do nothing but add clutter, and dropping them leaves the loop and the index-0 fallback as they are. That belief is worth one look at its declared return type. If the list were raw, removing the casts would break compilation rather than behaviour, so the compiler would catch a mistake.

The same cleanup belongs in HomeActivity. There I drop the AQuery casts on aq.id(...) chains, fold the temporary string into Integer.parseInt, and pass cityId_int directly instead of boxing it with new Integer. That relies on autoboxing if queryLoginWithId takes an Integer. No new test is needed. The existing login flow should still select the saved city, or fall back to the first one when none is saved.